The class-management page shows the group count as "1 groups". That reads badly, and the singular case is wrong. The row already has its own label, so the value beside it should be only the number, such as "1" or "2".

Today, when the class is bound, mManageClsGroupTip is filled through getString with the str_manage_class_groups_count format string. It passes the size of cls.classGroupObjectList, or 0 when that list is null. The row's label probably already says what the value means, so the suffix is redundant, and "1 groups" is ungrammatical. A plurals resource would fix the grammar, but it would still repeat the label, so I'll set the tip to String.valueOf of the same count. I keep the null guard so a class with no group list still shows "0". The format string may then be unused. It needs a look, and probably removal, including in any translations.

In the tests, the expectations change from "1 groups" and "2 groups" to "1" and "2". That covers the initial bind and the updates after a group is created or deleted. A test should pin down that the tip shows exactly the bare count in each of those states.